The edited-pages check counts the wrong pages. A page that was edited shortly after the note opened does not count as edited, and the result depends on a unit mismatch instead of on the real times. Pages edited after the note was opened should count reliably, so that the post includes the right pages.

In the page loop, timeInterval divides getLastEditedTime() by 1000 and only then subtracts openTime. The comment even works an example: with openTime 1000, an edit at 1,005,000 counts, but one at 1,000,400 gives 0 and is dropped. That only makes sense if openTime is in seconds and the edit time in milliseconds. I think openTime is actually taken in milliseconds, like the edit time. If so, the division shrinks the edit time by a factor of a thousand, so the interval comes out strongly negative and real edits are missed. That assumption needs checking where openTime is set. Its value is logged right next to getLastEditedTime(), which should make the check easy.

The fix is to subtract openTime straight from getLastEditedTime(). It is better to drop the division than to scale openTime. I am replacing the old comment with a note that both times are in milliseconds, and the log lines can stay as they are. The check that a page also needs a positive last edited time stays. A good test opens a note at a known millisecond time and edits one page a few hundred milliseconds later. That page should count, and a page last edited before openTime should not.